WdCtsActivity loads saved items with LitePal and casts the result to ArrayList<SaveModel> before handing it to the adapter. The cast is noise, and it could fail if the returned list is not an ArrayList. The screen should behave the same without the cast.

Right now WdCtsActivity fetches every SaveModel with LitePal.findAll and casts the result to ArrayList<SaveModel> before calling adapter.setList. That cast is the only reason java.util.ArrayList is imported. findAll already returns a typed list, so the cast adds nothing. I'd expect setList to accept a general list or collection, not specifically an ArrayList, but I should confirm that against the adapter's signature. If a future LitePal version returns a different List implementation, the cast would fail at runtime instead of compile time. The same kind of redundant-cast cleanup is being done elsewhere in the project, so this follows that pattern.

The fix is to assign findAll's result straight to modelList through var and drop the ArrayList import. I won't copy into a new ArrayList, because nothing here needs that concrete type. There is no behaviour change to test, beyond checking that the grid still fills, including when no rows are saved.